The traffic text info handler updates the map highlight list through a method called `h`, which says nothing about what it does. The project is replacing such unclear names with descriptive ones. This call should read plainly as setting the highlight list, and its behaviour must not change.

The handler sorts the incoming traffic info with `TrafficInfoCongestionComparator`, using `TrafficInfoCauseComparator` as the primary comparator. It collects the non-null `pathCodes` and passes them to `viewModel.highLightPathCodeSetList.h(...)`, then calls `onFetchedTrafficTextInfo` with the sorted list. In the other branch it passes `h(emptyList())` to clear the highlights and does not notify the controller. The `h` name is the only problem here. It is probably a setter on a mutable holder, so I am calling `set` instead. The binding classes are getting the same treatment, for example `N()` becoming `invalidateAll()` and `S()` becoming `requestRebind()`.

Before relying on `set`, I need to check that the holder type behind `highLightPathCodeSetList` actually exposes it with the same semantics. Any other callers of `h` on that type also still need a look. A test should cover both branches. A non-empty list should publish the sorted, null-filtered path codes and call `onFetchedTrafficTextInfo` once. An empty list should publish an empty highlight list without that call.